Once init has succeeded, bringing the game back to the foreground does not resume pending payment handling or the orientation detector. These currently run only while init has not succeeded, which is backwards. Resume handling should start only after a successful init, so purchases are not left unfinished. The notice dialog class has also moved to a new package, and this file needs to follow it.

Right now `InterfaceImpl.onResume()` returns early when `isInitSuccess()` is true. That means `PayHelper.getInstance().onActivityResume()` and whatever follows it run only before init has succeeded, or after it failed. A successfully initialised game never gets pay resume on return from the background. The comment above the check says the same wrong thing, so both the condition and the comment need fixing. I'll negate the guard to `!isInitSuccess()` and reword the comment to "only once init has succeeded". Before init, the pay side is probably not set up yet, so skipping it then is what we want, not just harmless. I'm not moving these calls elsewhere, such as into the init callback, because they belong to each resume, not to a single point in time.

`OneBtnNoticeSmallBtnDialog` now lives in `com.velvibex.cs.custom.notify`, so the import here changes, as it does in the helper class. A test should pin down two things. First, after init reports success, a resume reaches `PayHelper`'s resume hook. Second, a resume before init, or after a failed init, does not.